The crash handler's key behaviours can't be exercised from a test in the same package today. Exiting the process, showing the upgrade dialog, showing the general error dialog and showing the widget error dialog are all private. Looking up the offending package goes through a static helper that needs a handler passed in. We want these paths reachable from package-local tests and stubbable there, so crash handling can be checked without killing the test process or bringing up real dialogs. Runtime behaviour must stay the same.

In CrashHandler, exitProcess kills the current pid and then calls System.exit. showUpgradeDialog, showErrorDialog and showWidgetErrorDialog build dialogs from context strings. All four are private, so a test can neither call them nor replace them. Any test that reaches exitProcess would take down the runner. findOffendingPackage is static, yet all it does is call findOffendingPackageInstance on the handler it is given. That static form adds nothing, and it makes the lookup harder to stub.

I'll make the four methods package-private. A test in the same package can then call them directly, or override them on a spy or subclass. In particular, exitProcess can become a no-op that records the status it was given. I'm deliberately not going to protected or public, because that would widen the API beyond what tests need. I also don't want tests reaching these methods through reflection, which is brittle.

I'll turn findOffendingPackage into an instance method with just rootCause. It keeps delegating to findOffendingPackageInstance, which stays private. Every caller of the old two-argument static form has to move to handler.findOffendingPackage(rootCause), and I still need to search the project for them. The same pattern applies to other classes in this sweep, such as the provider refresh methods in DXWidgetService and showToast in RingDetailActivity.

Tests should check a few things:
- findOffendingPackage returns the same result as the old static path for a given root cause.
- The crash paths reach exitProcess with the expected status, with exitProcess stubbed out.
- showWidgetErrorDialog returns early when the package name equals the context's own package.